A registered user who opens the personal centre and taps the withdraw button, or who saves changes on the profile-editing screen, should get the same working flow that the music and buy-music screens already give. Today the account tests never check these paths. The wanted result is that a registered user gets into the withdraw screen and sees "保存成功" when saving the profile.

In AccountTest, the registered-user scenario already starts MusicActivity, clicks rel_buymusic and checks that BuyMusicListActivity comes next. That proves the user object set up at registration is enough for the music flow. It proves nothing about PersonalCenterActivity or ChangeMsgActivity. Those screens probably read more profile fields, such as the ones the withdraw page needs. If registration leaves any of those unset, the screens could crash or refuse to continue. Fixing the account data so those fields are filled in likely touches code outside this test and still needs a look.

I want the test to follow the user's path, not check fields one by one. So I extend the same test. It starts PersonalCenterActivity, clicks btn_tixian and asserts that the next started activity is TixianActivity. Then it starts ChangeMsgActivity, clicks btn_save and asserts the toast reads "保存成功". This pins down that a freshly registered user carries everything both screens read. The check goes through the existing start, click and toast helpers, so it matches how the file already tests navigation.